The listing sub-header network repository declares its return type with an unclear single-letter type, `io.b.r`. The rest of the codebase describes the same stream as RxJava's `io.reactivex.Observable`. The repository should say `Observable` directly, so its contract matches the interface and the client it wraps, and readers can tell what it returns.

Right now `ListingSubHeaderNetwork.getListingSubHeaderData` returns `r<ListingSubHeaderDataEntity>` through an import of `io.b.r`. The method body already uses `io.reactivex.functions.Function` to map the client's `ApiDataResponse` down to the entity. So the file mixes an opaque type name with the real RxJava package, and whoever reads it has to guess that `r` means an Observable. The domain `ListingSubHeaderRepository` interface declares `Observable<ListingSubHeaderDataEntity>`, and `ListingSubHeaderClient` is moving to `Observable<ApiDataResponse<...>>`. For the `@Override` to line up cleanly, this class has to name the same type.

The fix is to import `io.reactivex.Observable` and use it in the signature. The `.map(...)` body stays as it is. I am not wrapping the result or converting it, because the client already hands back an `Observable`. Other repositories such as `AdsRepository` get the same rename in this pass. A compile check is the main test, and a small test could stub the client and check that the mapped entity comes through.